The one-to-one home screen binds its tab layout and view pager through the generated R2 ids. The module's other code uses plain R, so this screen should use it too, letting its views bind without depending on R2 being generated for this module.

One2OneHomeActivity imports com.vallenix.android.one_to_one.R2 and uses R2.id.title_bar_tab_layout and R2.id.view_pager in its two @BindView fields. It already imports the module's R. R2 only exists when the ButterKnife Gradle plugin generates it for a library module. If this module is built without that plugin, or is being moved off it, the R2 import will not resolve. Switching both annotations to R.id and dropping the R2 import removes that dependency. I am not keeping R2 for these annotations because the rest of the module probably uses R directly.

One catch: R ids in a library module are not final constants, and annotation arguments must be constants. So I still need to check that this module compiles with final R fields, or that the build makes them final, so that @BindView accepts R.id. Other classes in the module that still use R2 will need the same change. A test should open the activity and check that tabLayout and viewPager are bound, not null.